The contact resource shared-status DAO does not work against the table it is meant to read and write. Its queries name a table `contacts_res_shared_status` with `contact_id` and `resource_id` columns. The entity is actually stored as `contactResSharedStatus`, with `contactId` and `resourceId` columns. As a result, lookups and deletes by id, by contact, or by contact and resource pair fail or miss the data. Every query should target the real table and columns so that sync, cleanup and status lookups behave as documented. The same mismatch appears in sibling contact DAOs.

Every @Query in ContactResSharedStatusDao uses snake_case names: the table `contacts_res_shared_status` and the columns `contact_id` and `resource_id`. The insertion statement generated for the entity writes to `contactResSharedStatus`, with columns such as `resourceId` and `contactId`. The @Insert method works because Room derives it from the entity. The hand-written queries point at a table and columns that do not exist, so Room either rejects them at build time or they fail when they run. That affects getContactResSharedStatus, getFirstResSharedStatusByContactAndResourceId, getContactResSharedStatuses, both deleteById overloads, deleteByContactId, deleteByContactAndResourceId, deleteOtherItems and deleteAll.

I could rename the entity's table and columns to snake_case so the queries become correct. But the stored schema already uses camelCase, so that route would need a migration and would touch every reader of the table. Rewriting the queries to use `contactResSharedStatus`, `contactId` and `resourceId` keeps the schema as it is. It also matches what I'm doing in ContactRemainderDao (moving to `contactRemainders`, `contactId`, `eventDate`) and ContactSignificantDateDao (moving to `contactSignificantDate`, `contactId`). Beyond the names, the query semantics stay the same. The pair lookup keeps LIMIT 1 with unspecified order when several rows match, and deleteOtherItems still keeps only the ids it is given. I still need to look for raw SQL or other DAOs elsewhere in the project that use the old names.

A test should use an in-memory Room database. It should insert a few statuses across two contacts and several resources, then exercise each query. The pair lookup should return a row for the matching contact and resource. deleteByContactId should leave the other contact's rows alone. deleteByContactAndResourceId should remove only that pair. deleteOtherItems should keep exactly the listed ids, and deleteAll should empty the table. That confirms the queries compile against the real schema and hit the intended rows.